The account job tests, and other job tests like the ordering ones, each carry their own copies of the same setup. Every test that needs the Me tab repeats the "save a token, start the app, page to tab 4" steps. Every screen transition is a click followed by a next-activity call. Each class has its own private toast-after-click helper. The WeChat sign-in test inlines dozens of lines of reflection and bundle plumbing to fake WeChat being installed and answering. These copies drift and make the tests hard to read. The tests should read as the user journeys they check, with the shared plumbing written once where every job test can use it.

Today the account tests reach MainActivity by setting APP_FIRST_START, launching the splash, idling the main looper for two seconds and taking the next activity. That sequence belongs in the shared Ui helper, because other job classes need the same start. Several tests then save a token, call main(), and page the viewPager to index 4. j8 and j10 do this by hand, and the lapsed-token test does it with the token check sandwiched in between. I want one local meTab(token) that saves the token when it isn't null, starts main and pages to the Me tab. login() then becomes opening tv_login from meTab(null).

For the lapsed-token test, the assertion that the token is empty now comes after paging rather than before. That should be harmless: the token is cleared during startup, and paging to a tab shouldn't restore it. Probably worth a quick run to confirm.

The pattern of clicking a view and then calling Ui.next is everywhere, so I'll use a Ui.open(activity, name) that does both. In j8, j9 and j10 the settings, binding and reset screens come from it. The private toastOf in this class counts shown toasts before the click and returns the latest toast only if the count rose, otherwise null. That exact behaviour matters: "null if none" lets tests notice a click that showed nothing. The ordering tests have the same need, so toastOf moves into Ui with those semantics kept.

Where a test clicked submitTv and then read Ui.toast(), it now asserts Ui.toastOf directly. That is slightly stricter, since a stale toast from earlier no longer passes.

The WeChat simulation is the biggest chunk. j7 reads WX_APP_SIGNATURE from WXApiImplComm by reflection and installs a com.tencent.mm package with that signature. It then builds a bundle from SendAuth.Resp, adds the wx_token_key token and sends it via MMessageActV2. Ordering needs the same installation for payments, plus pay-entry metadata in the application info. So I'm putting these pieces in an Outside class, beside the picture-picker simulation: installWeChat(), and weChatAnswers(context, resp, entryName). The answer to j7 names "WXEntryActivity". Payment would name its own entry. Extra metadata on the fake package shouldn't disturb sign-in.

In j7 the Application local goes away, so the started-activity check reads RuntimeEnvironment.getApplication() directly. I also need to drop the imports that are no longer used: Application, PackageInfo, Signature, Bundle, MMessageActV2, ShadowToast and Field.

The ordering test's setUp collapses into Ui.signedIn("token-user1"), built on a returning() that is fresh() plus the first-start flag. Its checks switch to Ui.open, Ui.toastOf and Ui.last for the latest order row.

The tests themselves are what must stay pinned. Every toast string, the token and userId assertions, the finishing checks and the server-row checks keep their exact values. The refactor has to change none of what is verified, only how each screen is reached.